In the duplicate-image screen, the code that removes a section group from the running totals, both in the remove click listener and in the adapter's delete path, keeps its figures in locals named visibleCount and visibleSize. These names are misleading. The values are the group's selected count and selected size, not anything about visibility. Readers should be able to tell at a glance what is being subtracted from selectedCount and selectedSize, with behaviour unchanged.

Right now onClick in SectionRemoveListener reads countSelected(sectionGroup) before the section is removed. It then sums photo.size over the group's items, using the same rule the adapter applies: not skipped when autoSelect is on, otherwise kept. It subtracts both figures from adapter.selectedCount and adapter.selectedSize and calls updateSummary on the activity. The adapter's delete path does the same sum and subtraction. Both name the figures visibleCount and visibleSize. That suggests "items on screen", but the values are really what this group contributed to the selection totals. The nearby comment about the totals shrinking by exactly what the group added already says so.

I'll rename the locals to groupSelectedCount and groupSelectedSize in both places, so the two copies still read alike. I'm only renaming, not pulling the shared sum into a helper. That keeps the change purely about naming and leaves the order relative to sections.remove and notifyDataSetChanged untouched. I'll update the debug println too. Nothing observable changes, so the existing behaviour is what a test should check: after a group is removed, selectedCount and selectedSize drop by exactly that group's selected items and sizes in both autoSelect modes.